Filler7Activity should inflate the new shared layout from the second layout group in onCreate, the way the sibling filler activities are being updated. The screen should still start cleanly, and the resource should be referenced rather than left unused.

Right now onCreate in Filler7Activity calls super.onCreate and then labelForKey, a static helper with no side effects that returns "xcp". Whatever follows in the method probably includes a setContentView on an older layout, as in the sibling activities. I will match the pattern used in Filler17, Filler20 and Filler22: just after super.onCreate, call a new static helper, computeYield(float, float, long), with a comment noting that it has no side effects. Then call setContentView with junk6_tsuiq5_ynptynllitf6_activity_xlwuiqfv7. The helper ignores its inputs and always returns 0.7928143983074586, so its position before the layout is set cannot change behaviour. I keep it static, like labelForKey.

The layout must exist in R, or the build fails, so I need to confirm the resource is present. If a later setContentView does run, that later call decides what is finally on screen, and I still need to check that. A test should launch the activity and confirm that onCreate completes. It should also confirm that computeYield returns the fixed value for any floats and any long, including negatives.